The product screen tests, and the sibling test classes for suppliers, services and sales/purchases, label their Javadoc with tracker references such as "issue 16, P1-P10" or "P7:". These codes mean nothing to someone who reads the test without the tracker. They also go stale as the issues move. Some codes even repeat across classes: "P1" is a product job in one class and a purchase job in another. The comments should describe what each test checks in plain words and carry no issue numbers or job codes.

Today the class comment of ProdutoTarefasTest says it covers "the product screens' jobs (issue 16, P1-P10)". Each test method's Javadoc opens with a job code, from "P1:" on pesquisar through "P10:" on estatistico. The prose after each code already says what the test checks. For example, the alterar comment says the full edit changes every field but leaves stock and yield alone, and the ajustarEstoque comment says the counted quantity replaces the stock and shows in the history. So the codes add no information the sentence doesn't give. They only point at a planning document outside the code.

The need comes from those codes being a tracker's vocabulary leaking into the source. A reader has to know what "issue 16" was to make sense of "P4". The collision is concrete. VendaCompraTarefasTest also uses P1-P4, for purchases under issue 13, so "P1" names two unrelated jobs depending on which file you are in. Once the issue is closed or renumbered, the references rot, and nothing in the build catches that.

I prefer dropping the codes over the other option the code seems to invite, which is keeping them and making them unique, for example with a per-class prefix like the suppliers' "Fo". That would still tie the tests to an external numbering that nobody maintains alongside them. The method names (pesquisar, cadastrar, resumo, alterar, alterarSecoes, ajustarEstoque, alterarRentabilidade, remover, historico, estatistico) already identify each job, and the sentence describes it. So for each comment I remove the prefix and capitalise the first word, so it reads as a normal sentence: "The table lists…", "Every field…", "A new yield…". The class comment keeps its description, that each job runs through the model calls its screen makes on a fresh local database, minus the parenthetical.

Some edge cases need care. A few sibling comments lean on a code to point elsewhere. ServicoTarefasTest says "S11 only opens the package screen (see PacoteGrupoTarefasTest)". Simply deleting "S11" would lose the pointer, so that sentence is rewritten to say the package screen's jobs live in PacoteGrupoTarefasTest. In VendaCompraTarefasTest the class comment's list "(issue 13: V1-V13, P1-P4)" goes. Any method tagged with two codes, such as "V1, V2:", loses both and keeps only its sentence. I also want to make sure no comment reads oddly once the code is gone, since most began with lowercase after the colon.

The same cleanup has to cover every test class that carries these tags: FornecedorTarefasTest with Fo1 onward, ServicoTarefasTest with S1 onward, and VendaCompraTarefasTest with V and P codes. Probably other *TarefasTest classes follow the same pattern too, such as the one for the package screen, and they still need a look. Before finishing, I should search the test tree for "issue " and for the code patterns to catch any I missed.

No behaviour changes. Only comments are edited; the imports, setup and assertions stay as they are. There is therefore nothing new for a test to pin down. The existing tests should still compile and pass unchanged, which confirms that only documentation moved. If anything is worth checking by hand, it is that each rewritten comment still accurately describes what its method asserts.